CdnChecker, like several other scene-end listeners in the app, refers to network operations and the network-error threshold by bare numbers: op 16 for the CDN host request and 247 as the errCode limit. These literals are easy to mistype and say nothing about their meaning. The same values should instead come from one named place per scene and for the error limit, while behaviour stays exactly the same.

Right now CdnChecker registers for op 16 in start(), and in onSceneEnd it ignores any scene whose getOp() is not 16 or that is not its own request. It then removes the listener for 16 and treats the result as usable only when errType is 0 or 4, errCode is below 247, the response is non-null, rcode is 0 and hosts is non-empty. Registration, filtering and removal have to agree on the op, or the listener leaks or misses its response. Nothing ties the three literals together except the comment, so I want them to read from the scene itself as CdnHostScene.OP. The 247 threshold is the same pass rule repeated across listeners, so it belongs on NetworkScene as ERR_CODE_NETWORK.

The same cleanup runs across other listeners, such as RadioInfoScene.OP for 54 and ProgramListScene.OP and RadioAlbumsScene.OP, which both refer to op 55. Those constants have to be compile-time constants so they can be used as switch case labels. I also need to confirm that CdnHostScene.OP is 16 and ERR_CODE_NETWORK is 247 so the comparisons are unchanged. The check stays strictly less than, so 247 itself still fails. A test should pin that a successful op-16 response from this checker's own request fills hostList, that errCode 247 does not, and that the listener is removed after handling.